In the quiz widget, swiping up on the overlay picks a level based on how far the finger travels, and the top label shows the matching message. The chosen level is not always applied: if the label already reads the text for the band the finger is in, for example left over from an earlier swipe, the level stays at its old value. The user then gets a different level from the one the label shows. Every swipe-up move should record the level for its band, whatever the label already says.

Right now onSwipeUp highlights topSide, picks a band from y (below -750, -600, -450, -300, -150, or none of these), and for that band compares tvInfoTop's text with the band's widget_swipe_message string. Only when they differ does it set the text and assign swipeLevel. The level is tied to the text change, so it is only set when the label's text changes. If the label already holds this band's string when the gesture starts, perhaps because it is not cleared after a swipe, or if swipeLevel is reset elsewhere while the text stays, no move event ever sets swipeLevel. The release then acts on a stale level. The doc comment even says repeated moves in one band do nothing, which is exactly the behaviour that causes the problem.

The fix is to split the two concerns. The label update stays guarded, so repeated move events still skip redundant setText calls. swipeLevel is assigned on every call in each branch. Setting an int each move is cheap and makes the level a pure function of y, so I prefer it over resetting the label text when a gesture starts, which would rely on lifecycle code elsewhere. The bands, the message numbers and the level values stay exactly as they are. I also update the comment to say the level is set on every move.

The other swipe handlers probably follow the same pattern, and the downward one still needs a look. A test should fill tvInfoTop with one band's text in advance, set swipeLevel to some other value, call onSwipeUp with a y in that band (say -500), and expect level 5. It should also check the boundaries, for example that -450 itself falls to level 4.